When the 3Com access point reports its station tables, clients in the 802.11b and 802.11g tables are reported with the same radio mode as 802.11a clients. Only 802.11a clients should carry radio mode 1. Clients on b and g should carry 0, so that mobile clients are classified correctly.

In the station-table loop of A3comDOFetcher, radioMode starts at 0 and is set to 1 when i == 0. Nothing ever sets it back. So after the 802.11a pass, the b and g tables also go to addMobileClients with mode 1. The fix is to give radioMode an explicit value on every pass: 1 for index 0, and 0 otherwise. I could instead declare the variable inside the loop or derive it from the table name. But keeping the existing structure and adding the else branch is the smallest change and keeps the intent readable.

The test should pin down the ordering. Feed parseMobileClients a reply that has an 802.11a Station Table entry followed by an 802.11g one. Then assert two clients come back, the first with radio mode 1 and the second with 0. That second assertion is the one that fails today. The test needs a MobileClientBean import for the casts.